Several LEAP model classes (TuningSettings, TuningSettingsUpdate, OperationStatusModel) name their Kotlin properties in PascalCase so they match the wire keys. Callers should see ordinary camelCase properties, and the JSON sent and received must stay exactly the same as today.

TuningSettings declares HighEndTrim, EnergyTrim, LowEndTrim and MinimumLightLevel (the last nullable, defaulting to null) as constructor properties. kotlinx.serialization takes each JSON key from the property name, so the capitalised names are what make the LEAP keys line up. Renaming the properties alone would change the keys, and a decode from the processor would then probably fail on a missing field. So I rename each property to camelCase and pin the old key with @SerialName. This keeps the wire format and cleans up the Kotlin side. The href field with its custom serializer stays as it is.

I do the same in TuningSettingsUpdate, keeping its DoubleSerializer, and for Status in OperationStatusModel, whose isTerminal then reads status. Every caller that reads the old names, such as the repo, still needs a look. A test should decode a processor reply with "HighEndTrim" and the other capitalised keys, check that the camelCase properties hold those values, and check that when MinimumLightLevel is absent minimumLightLevel is null.